When a new mobile number finishes its OTP and signs up, the app goes straight to the main screen. The new resident never sees the welcome message the server returns with the sign-up, and never registers a home. Sign-up should instead continue into the onboarding questionnaire. The questionnaire should open on its thank-you screen and show that server message, for example "Welcome, Ravi!". Working through the questions (role, city, society, tower, flat) should then end on the main screen, with the new home listed as pending the society's approval.

Today `QuestionnaireActivity` reads a "source" extra and, for "SignUp" or "OTP", reads the "thankyou" extra as a `SignUpModel.ThankYou` or a `ConfigModel.WelcomeBack`. That code runs probably in `onCreate`, straight after the layout is set. It then asks `Navigation.findNavController(this, R.id.fragmentContainerViewquestionaire)` whether the current destination's label is "fragment_thankyou". If so, it takes the first child fragment of the nav host, casts it to `ThankYouFragment`, and calls `setThankYouData` or `setWelcomeBackData`. The check means data is only pushed when the thank-you screen is the start destination. On any other screen the extra is dropped.

The sign-up path has to start using this handoff, and at this point in the activity's life it can't work. The nav controller is attached to the container only once the nav host's view exists, and the thank-you fragment is only added to the nav host's child fragment manager after that. Run synchronously, `findNavController` finds no controller. Even if it did, `fragments?.get(0)` would index an empty list. So the first real caller, SignUp, would crash or lose its message. The OTP branch goes through the same lookup, so it has the same timing problem.

I'll keep the handoff as it is and change only when it runs. I'll wrap the whole `source` block in `binding.root.post { ... }`, so it runs after the first layout pass. By then the nav host has its view, the controller is set, and the start destination's fragment exists. I considered the alternatives the code suggests: resolving the `NavHostFragment` from `supportFragmentManager` and using its controller, or passing the model as navigation arguments. The first still leaves the child fragment missing when `get(0)` runs. The second means reworking how `ThankYouFragment` receives its data and the graph's arguments. Deferring one layout pass is the smallest change that makes the existing lookup valid for both branches.

Edge cases. The sign-up answer may carry no thank-you message. `openQuestionnaire` will accept a nullable `java.io.Serializable`, the typed read then yields null, and `model?.let` skips the push, leaving the screen's defaults. A wrong-typed extra likewise reads as null. The `label!!` dereference stays as it is. If the activity is recreated, `onCreate` posts again and re-applies the same data, which is harmless because the setters just overwrite. The post only defers the work; it doesn't change which screens accept the data.

Other parts change too. `SignUpModel`'s data gets an optional `thankYou` field so the sign-up answer can carry the message. `LoginActivity.openQuestionnaire` widens its model parameter so it can forward either type. `SignupFragment` calls it with `result.data?.data?.thankYou` and "SignUp" instead of `openMainAndFinish`, and its doc should say the questionnaire opens. The stub server probably needs to include the thank-you message in its sign-up answer; I still need to check that.

The test should pin the whole flow, not just the landing screen. After signing up as "Ravi Kumar", the activity must be `QuestionnaireActivity`, and its texts must include "Welcome, Ravi!". That proves the posted handoff actually reached `ThankYouFragment` once the main looper ran. The session must be logged in. The test then taps `btn_continue` and answers Tenant, Pune, Cedar Heights (after typing "cedar" into `et_search`), T2 and 2101, idling the looper between steps. It should end on `MainActivity`, where the home shows "T2, 2101" and "Pending".